Debug logging in the camera app goes through a cryptically named utilcode entry point, `k0.l`, which is unreadable at each call site. Diagnostic output in dialogs, callbacks, adapters and views should use the library's standard, readable logger, so the code is easier to follow and maintain.

In this dialog, both the dump of the incoming QR code info and the dump of the data about to be saved go through `k0.l`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same pattern runs through many other classes: the version, weather, VIP and report callbacks, the location formatter, and an adapter, several dialogs and a view. The library already exposes `LogUtils`, so I replace the import and each `k0.l(...)` call with `LogUtils.e(...)`. I keep each message string exactly as it is.

I am choosing `e` over a quieter level, and that probably makes these lines stand out more in logcat. Control flow should not change: each call stays in the same position relative to the `saveQrCodeInfo` and `back(type)` calls. Some call sites in the project are not updated yet and still need a look. A build with no remaining `k0` references should confirm that every file compiles. Nothing user-visible should change, so no behavioural test is needed.